In MainActivity, two names say something different from what they hold, and that makes the code easy to misread. The boolean in getPermissions called hasSyncPermission is true when a permission request is needed, which is close to the opposite of what its name suggests. The dialog field alertDialog1 has a numbered name even though the activity has only one such dialog. I'd like both renamed so they describe what they hold, with no change in behaviour, so future edits to the permission flow don't get the condition backwards.

Inside getPermissions, hasSyncPermission is set to true on API 33 and up when POST_NOTIFICATIONS or READ_MEDIA_IMAGES is not granted. Below 33 it is the negation of hasWriteStoragePermission. When it is true, the code creates a PermissionFragment. So the flag means "a request is needed," yet its name reads as "we already have a permission," and it says nothing about sync. The comment above it already explains what it really means, which shows the name is misleading. I'll rename it needsPermissionRequest. The ternary and the if test stay exactly as they are, so the branch logic doesn't change at all.

I'm only renaming, not flipping the meaning to something like hasRequiredPermissions and negating it. A flip would mean touching the condition itself, which adds risk in the exact spot a reader is most likely to get wrong.

The field alertDialog1 is declared once, assigned from builder.create(), shown, and dismissed inside the click handler. I'll call it alertDialog. The comment in the click handler mentions the field by name, so that comment needs the new name too. The note that the field is set before any click can arrive still holds. I still need to check whether anything else in the file uses either old name, such as onDestroy or another dialog method, because every use has to be renamed together or the class won't compile. No test is needed beyond confirming that the build succeeds and that permission prompts still show on both sides of API 33.